The left navigation drawer only gives its host a raw View click, so every activity that embeds it must switch over the drawer's button IDs to work out what was tapped. The host also has no way to learn when offline map updates appear or disappear, so it can't keep its own "updates available" bubble in step with the drawer's badge. I want the drawer to report taps as meaningful navigation choices, such as map, offline manager, stream, profile, settings and sign-in. I also want it to tell the host when to show or hide the update bubble, so hosts stay simple and consistent.

Right now LeftDrawerView exposes setOnItemClickListener, which stores a View.OnClickListener in mOnItemClickListener and hands the clicked button straight to whoever set it. Any host that wants to navigate has to know the drawer's IDs: nav_home, nav_friendfinder, nav_notifications, nav_profile, nav_explore, nav_trends, nav_myplace, nav_settings, nav_offline and nav_login. Separately, updateOfflineUpdateCount reads the size of OfflinePackageUpdatesStore and toggles mOfflineUpdatesText between GONE and visible. Nothing outside the drawer learns that result.

I'll add a DrawerAction enum and a one-method Listener interface to the drawer. The enum covers the ten navigation choices plus ShowUpdateBubble and HideUpdateBubble, since the update signal is also something the drawer tells its host. setListener stores the listener and installs an item click listener that maps each ID to its action. Putting the mapping in the drawer means it lives in one place. The ID names don't all match their meaning: nav_explore becomes JoinBeta, nav_trends becomes ViewHelp and nav_myplace becomes CreateMap. I'm keeping those pairings as the current layout defines them rather than renaming resources now. Building on setOnItemClickListener means the existing click wiring keeps working unchanged.

In updateOfflineUpdateCount I'll notify the listener before touching the badge. A count of zero sends HideUpdateBubble and anything else sends ShowUpdateBubble, which matches the badge's own condition exactly. The null check matters because the count can update before a host calls setListener. The click listener built inside setListener calls mListener without a check. That is fine as long as setListener isn't passed null, though a null listener would crash on a tap. Calling setOnItemClickListener afterwards replaces the mapping, which is probably acceptable. IDs outside the switch are ignored.

Hosts that currently switch on IDs should move to setListener, and the activities that use the drawer still need a look. The new search bar, whose menu button asks the host to open the drawer, probably pairs with this. Tests should check that each ID sends its matching action, including the three mismatched ones. They should also check that a zero count sends HideUpdateBubble and a non-zero count sends ShowUpdateBubble, and that updateOfflineUpdateCount doesn't crash with no listener set.